The original-project presenter still returns its feed, filtered feed, next page and item details as Observables, even though every one of these loads produces exactly one result. The rest of the list code now works with single-result streams, so this presenter no longer fits its callers. Saving an original project also sends the chosen project's id into the draft's end-time field, so the draft records a time instead of the project. I want each load to return a single result, and saving to record the id as the draft's project. The behaviour of paging and selection marking should stay as it is.

Today `getItems` resets `page` to 1 and asks `uncachedFeedUseCase` for the PROJECT feed. `getFilteredItems` does the same for a topic. `getMoreItems` pre-increments `page` before it builds the request, and `getContentDetails` goes through `getContentDetailsItem` and then `ItemToProjectMapper` and `ProjectToSelectedItemMapper`. All four are typed as `Observable`, and the private `toItems` extension maps an `Observable<ScoutFeed>` through `FeedToProjectItemsMapper`. The items-source contract and the feed use cases are probably moving to `Single`. The organization list source already implements `ItemsSource` with `Single` results, and the repository hands back `Single`s. That means these overrides have to follow.

I could keep `Observable` and bridge each load with `toObservable()`, but that hides the fact that there is one value and no ongoing updates. It also would not satisfy an interface that now declares `Single`. Instead I am retyping the four overrides and the `toItems` extension to `Single` and leaving the mappers alone, since `map` works the same way on both types. The page counter keeps its quirks: it advances when the request is built, so a failed load still moves it forward. Switching topics without a reset also keeps counting up. I am not touching that here.

Saving currently calls `withEndTime(id)` on `updateDraftUseCase`. The id belongs in the project slot, so it should go through `withProjectId`. The article presenter needs the matching switch to `withOrganizationId` and the same move to `Single`. `getContentDetailsItem` in the base presenter probably also needs to return `Single`. Subscribers and test stubs built with `Observable.just` still need a look.

Tests should pin down these behaviours:
- `getItems` emits one list and completes.
- After a reset, successive `getMoreItems` calls request pages 2, 3 and 4.
- The detail item comes back marked selected.
- `saveOriginalProject` passes the id to `withProjectId` and no longer to `withEndTime`.